The ad request builder no longer compiles against the reorganized base library. The helpers it still uses for connection type, Android ID, AES encryption of the request body, and the request params model have been moved or merged into other packages and classes, so the old imports no longer resolve. I want this class to build again using the library's current helpers. The outgoing request must stay the same: the same wrapped fields, and the body encrypted in the same way when the encrypt type is "aes". A silent change to either would break requests on the server side.

Both places that build `wrappedMap` fill in the device fields the same way. The connection type comes from `ConnectionTypes.getConnectionType(aContext)` and the Android ID from `DeviceUtils.getAndroidId(aContext)`, next to `DeviceUtil.getDeviceId(aContext)` from the `device2` package. When `encryptType` is "aes" and the content JSON is not empty, the body is passed through `AesCipher.encrypt(contentJsonStr, CryptoKeys.getKey(), CryptoKeys.getIv())`. `AdRequestParams` is imported from a `params` package. After the library reorganization these classes no longer resolve where this file expects them, so the build fails.

I'm pointing each call at the helper the library now offers rather than adding local copies or compatibility shims. The connection type moves to `ReportHelper.getConnectionType`. The Android ID moves to `DeviceUtil.getAndroidId`, so the file uses one device helper instead of two similarly named ones. `AdRequestParams` now comes from the `admodel` package. Encryption moves to `AesUtils.encrypt` in the `crypto` package. That gets rid of the stale `ConnectionTypes`, `DeviceUtils`, `AesCipher` and old `AdRequestParams` imports.

The trap is that `AesUtils.encrypt` takes its parameters in a different order: the IV comes before the key. A mechanical rename would compile, because both values are strings, but it would swap the key and IV. So I pass `CryptoKeys.getIv()` second and `CryptoKeys.getKey()` third. I still need to check the `AesUtils` signature and its mode and padding to make sure it really matches `AesCipher`. I also need to check that `ReportHelper.getConnectionType` returns the same values and type as the old helper, so that the "connectiontype" field doesn't change. The same check applies to the Android ID helper. Both map-building blocks need the same edits, and the `util2` imports for `CryptoKeys`, `PackageDetails` and `PrefsStore` stay.

A test should build a request with the encrypt type set to "aes" and confirm that the encrypted body decrypts correctly with the expected key and IV. Ideally it also checks that the output is byte-for-byte the same as what the old cipher produced for a fixed input. It should also check that "connectiontype" and "androidid" in the wrapped map hold the same values as before on a given device or mocked context.